The wrap shape's fields are being renamed so that their names say what they hold. The vertical offset becomes `topOffset`, the direction flag becomes `isRtl`, and the shape kind becomes `type`. The line renderer still reads the old names, so it no longer matches the shape class and has to follow. Nothing should look different afterwards. Baseline and bottom measurement, caret placement, floating-child lookup for kind 7 shapes, and the positions of decoration lines, including in right-to-left shapes, should all render exactly as they do today.

LineRenderer reads three fields from a wrap in several places. It reads `wrap.offset` in the two loops that grow `bottom` by adding `spacing.descent`. It also reads it when computing the caret's `startY` from `getVerticalShift()` and `spacing.ascent`, and as the `lineY` of a decoration line. It reads `wrap.reversed` to pick the caret's leading edge together with `settings.rightToLeft`, and to choose which run character supplies the left and right edges of a decoration. It reads `wrap.kind` to spot kind 7 shapes, which stand for floating children, before calling `resolveIndex` and `findFloatingChildByIndex`. The shape's fields now carry new names, so each of these reads has to be pointed at `topOffset`, `isRtl` and `type`.

I am doing a straight rename at every use. I don't want to keep the old names around as aliases, because two names for one value invite readers to think they differ, and they could later drift apart. The risk to guard against is meaning. I have to be sure `isRtl` holds exactly what `reversed` held, and `topOffset` exactly what `offset` held, with no change in sign or reference point. Otherwise the caret and underline positions shift quietly. The nearby comments still say "reversed"; they describe the same flag, so the logic they explain does not change. CharRunRenderer switches on the wrap's kind in several cases, and those reads must move to `type` as well. Its `wrapShape.kind` check with `isCustom` reads a different object, probably, and still needs a look to confirm it is not the same field.

Tests should pin down that behaviour stays the same. The computed bottom and max size of a line should be unchanged. Caret x and y should stay put in both directions and under both `rightToLeft` settings. A kind 7 shape should still resolve to its floating child. A decoration's x-range and y on a right-to-left shape should match, and CharRunRenderer should still draw the same shape for kinds 9, 10 and 20 to 24 and nothing for kind 3.